The symbology selection on the reader test screen is held in a raw, untyped set. Code that reads it has to cast it to a set of barcode symbologies before iterating, so the compiler warns and nothing checks the element type. The set should carry its element type, and the loops that walk it should not need the cast. The `pThis` local names should also read more clearly.

Today `ReaderTestActivity.selectedSymbologies` is a raw `HashSet`. In the default branch of `ReadClickListener`, the loop that builds the comma-separated code list casts it to `HashSet<BarcodeReaderSettings.symbology>` so that each element comes out typed. That is an unchecked cast that only works by convention. The fix belongs at the declaration: typing the field as `HashSet<BarcodeReaderSettings.symbology>` with a diamond initializer makes the loop cast and the `java.util.HashSet` import here unnecessary. The activity then needs to import `BarcodeReaderSettings`. Other places that add to the set now get type-checked, and any that add something else will fail to compile. That is the point, but those writers still need a look. Behaviour is unchanged: iteration order is still set order, and an empty set still sends "".

While I'm here, I'm renaming the `pThis` locals to `activity` in this listener and in `ReadModeCheckListener`, where it is just a local name. A test should check that EAN13 plus DATAMATRIX yields a comma-joined string and that an empty selection yields "".